When the player loads the next page of videos, the videos already shown get reshuffled. The page the user is watching can then show one video's title while Share sends a different file. Videos already loaded should keep their positions, and only newly arrived videos should be mixed.

In VideoListLoadCallback the non-first-page branch calls Collections.shuffle on the whole player.videoList. That list is the same one the adapter holds, so every earlier position can get a different Datum. The holder on screen, though, keeps the title it was bound with, so currentHolder's titleText and the file Share picks from videoList.get(currentIndex) can disagree. The first page may still shuffle everything because nothing has been shown yet. For later pages I shuffle only the tail subList of size cur_All_data.size(). A subList view shuffles in place inside the backing list, so the adapter sees the change without any copying. I don't want to shuffle cur_All_data separately, because the page is already in videoList.

In the test, after the second page arrives (20 distinct titles), I check three things. Positions 0 to 9 still hold "Funny 1" through "Funny 10" in order. The current holder's title matches videoList at currentIndex. Clicking shareButton starts a chooser whose inner intent's EXTRA_STREAM ends in "Funny 10.mp4".